The export tests only cover saving as PNG and JPG. Saving the design as a PDF and the print sheet, which lays several copies of the card out on one page and shares the result as a PDF, have no test at all. Under Robolectric, PDF writing fails at once ("document is closed!"), so nothing catches a broken PDF or a print sheet with the wrong number of cards. I want tests that check the design's PDF has one page matching the canvas. For the print sheet, they should check that it reaches other apps as a PDF holding the expected number of cards.

ExportTest runs under Robolectric on a blank canvas with a text. It opens the save sheet, picks a format and presses save, then waits for the file through awaitExport. It decodes the bitmap and checks its size, for example the 1200 by 600 HD JPG in the test that records a purchase first. The PDF path and the print sheet are never exercised. The reason is practical. Robolectric's PdfDocument has no native document behind it, so every startPage throws "document is closed!", and any test that touches either feature dies before it can check anything.

I plan to shadow PdfDocument's native methods. nativeCreateDocument returns a dummy handle. nativeStartPage makes a white ARGB bitmap of the page's size, wraps it in a real Canvas and hands back that canvas's mNativeCanvasWrapper, so the app's drawing lands on the bitmap. The finish, writeTo and close natives do nothing. The pages go into a static list that tests can inspect. The Canvas objects also have to stay referenced: the page's own canvas frees the shared native canvas, and an unreferenced wrapper could be collected under us. Writing real PDF bytes and parsing them back would test more, but Robolectric has no renderer to read them, and pixels are what I actually want to assert. The cost is that the written file is empty. So the tests check that the file exists and what was drawn, not the bytes. The shadow still has to be registered for this test class, either through its @Config or the project's Robolectric config, and that needs a look.

For the design's PDF, I'll extend the purchase test rather than add another setup. After the JPG, I clear the page list, reopen the save sheet, pick pdfView, save and wait for a ".pdf" file. I expect exactly one page, 800 wide, the canvas at its own size. To show the content is the design and not blank white, I compare every 40th pixel along row 200 with renderToBitmap(1f).

The print sheet needs a different check, because its card count is computed. I colour the background blue, click ACTION_PRINT in bgTabLayout and wait for the PrintSheetBottomSheetFragment tag. Then I ask PdfFiles.computeLayout for the expected SheetLayout, using the fragment's paperSize and cardAspect. The 0f argument is probably the gap between cards. Those fields must be reachable from the test, which I still need to confirm. Clicking the first child of action_slot should write the PDF and start a chooser. Its EXTRA_INTENT must have type "application/pdf" and carry an EXTRA_STREAM, which should be the FileProvider uri.

On the single page, the width should equal the rounded sheetWidth. To count cards without assuming how they are placed, I scan one row just inside the first card row, at offsetY plus 4, and one column at offsetX plus 4. I count runs of blue pixels, with blue above 200 and red below 60. Those lines stay clear of the centred text, which would split a run. They also skip any edge antialiasing.

The runs across times the runs down must equal layout.count, and I also assert that count is above 1. If I didn't, a layout that collapsed to a single card would pass trivially. That would miss exactly the regression the print sheet is for.